The menu bottom sheet is not typed against the menu feature's state, wish and news, so the sheet and its binding rely on an unchecked cast with mismatched type arguments. Logout is requested in an odd way, and the failure toast reads the wrong field. The menu should compile cleanly against the typed feature and keep its behaviour: logout requests, a long toast on failure, and footer rows once a uid is present.

Today MenuBottomSheetDialog extends a raw BottomSheetDialog, yet its binding property is already typed as AndroidBinding over RxView<MenuFeatureState, MenuFeatureWish, MenuFeatureNews>. MenuFeatureBinding receives a Consumer<Any> and casts it to an RxView with FeatureIntent.Wish, FeatureIntent.Event and MenuEvent, which are types that don't match. Nothing checks the cast because of erasure. I'll give both base classes the real type parameters so bindView takes the typed view directly, and bind feature.news instead of feature.events, both to the view's eventConsumer and to the analytics tracker.

Inside the sheet, the logout click calls bind(MenuFeatureWish.Logout). I'll make it push the wish through emitter.accept, which is probably how the typed view sends wishes. The outcome still arrives through onEvent as LogoutSuccess or LogoutFailure. The failure event's text lives in msg, not message, so the toast has to read event.msg. The clickListener calls need the builder interfaces to declare id, text, textRes, textColor and onClickListener, with clickListener delegating to onClickListener. A test should check that tapping logout emits exactly one Logout wish and that LogoutFailure shows its msg in a long toast.